Code outside the comic chapter screen cannot reach its page scroll controller or ask it to save reading progress, because both are private to the fragment. That code needs to drive scrolling and trigger progress saves for the current chapter, so both should be accessible from elsewhere.

In ComicChapterFragment, readerController (a PageScrollHelper set up later because it is lateinit) and updateProgress(isImmediate) are both private. updateProgress only saves when this fragment shows the current chapter; neighbouring pages in the pager do nothing. Another component needs to control paging through readerController and to ask for an immediate or deferred progress save. Private access blocks that. I am dropping the private modifier on both, which makes them public by Kotlin's default. I am doing this instead of adding forwarding methods on the fragment, because callers probably need the whole helper and not one or two operations.

Callers have to handle the lateinit: reaching readerController before it is initialised throws. So callers probably need to wait until the view is set up. Callers of updateProgress can rely on its existing current-chapter guard. The call sites still need a look. A test should check that calling updateProgress from outside saves progress only for the fragment showing the current chapter.